On the main screen, when more than one stat (food, health, mood) drops below 1 on the same button press, each low stat shows its own long toast and starts the Gm screen separately. The player sees stacked messages and gets several copies of the Gm screen opened on top of each other. One press should end the game once: it should show a single message and open Gm a single time. Food takes priority, then health, then mood. The outcome for a press where only one stat is low should not change.

Each action method on this screen ends with the same three checks on e, z and n. Each is a separate `if` that, when its stat is below 1, shows a `Toast` (the health one uses R.string.prozd and the mood one R.string.prona), builds an Intent for Gm, and calls startActivity. Because they are independent, a press that leaves food and health both below 1 fires both blocks. All three fire if all three are low. The comments in the code even say so: "This is not an else-if", "both may fire on one press".

That is the cause of the duplicate toasts and the repeated Gm launches. Every block packs the same state into its Intent, so the extra launches add nothing. They only push more copies of Gm onto the stack and queue more toasts. The fix is to make the three checks mutually exclusive within each method. That way, at most one ending fires per press.

The simplest way is to turn the z and n checks into `else if` branches chained off the food check. I considered two alternatives. One was a single flag or early return after the first launch. The other was to pull the Intent building into a helper and call it once. Both would be larger edits across six nearly identical methods, and the extras-building code in each block would still have to be kept in step. Chaining with `else if` keeps each block's body exactly as it is. It changes only which branch can be entered, and the order food, health, mood falls out of the existing layout. In Java a comment or blank line between the closing brace and `else` is fine, so the explanatory comments can stay where they are. They need rewording, because they currently state the opposite behaviour.

For edge cases, the condition stays `< 1` in every check, so a stat at exactly 1 still does not trigger anything. When only one stat is low, the chain behaves the same as before, and the same toast and same Intent go out. When several are low, only the earliest in the chain is reported. So a player who starves and falls ill at once now sees only the food message. I accept that because Gm gets the full displayed stats anyway. I need to confirm in each method that nothing else sits between the food block's closing brace and the next check, or the `else` will not attach.

The same independent-check pattern appears in other activities that launch Gm, such as zdorove2Activity and Rabota4Activity. Those need the same treatment, along with their comments. In Ucheba5Activity the mood branch shows both the mood and health toasts back to back, so the health toast there should go to keep one message per ending. Other screens with the same pattern probably exist and still need a look.

A test should set two or three stats below 1 before a press. It should assert that exactly one Gm start happens and that the toast is the one for the highest-priority low stat. Single-stat cases should still produce their own toast. A case with every stat at 1 or above should start nothing.